The article and video detail pages each carry their own copy of the code that fetches an item's info from the server (counts, the reader's digg and favourite, related items). The two copies already differ: the video page silently ignores fetch errors. I want a single fetch shared by both pages, so they behave the same and stay in step.

Today ArticleDetailFragment has a private loadInfo() that takes getArticle(), returns if it is null, and runs loadDetailData off the main thread on the io scheduler. It hands the result to onDetailLoaded on the main thread, or onDetailLoaded(null, false) on error. VideoDetailFragment repeats this with the article at ARG_POSITION from the page callback. It sends related items to pagerFragment in the success callback and passes an empty error action, so a failure never reaches onDetailLoaded. I am moving the fetch into AbsDetailFragment as a protected loadInfo(Article) with the same null guard and the same error path. The article page then only calls loadInfo(getArticle()). Taking the article as a parameter fits both callers, since they resolve their article differently.

The video page then calls the shared method only when pagerFragment, the page callback and the arguments are all present. It overrides onDetailLoaded so that it calls super, then on success gives non-empty related items to the pager while the fragment is added. Its errors now reach onDetailLoaded with succ false, and that override must not dereference data in that case. Tests should check that the article info request still goes out once per page, that a failed request leaves the page usable, and that the video pager still receives related videos.